The FIDO flow requires a non-null service URL and cookie string, even though sometimes neither is available. A view model already publishes the service URL as possibly absent. Fetching a session and continuing authorization from a session should accept these missing values instead of forcing callers to invent placeholders.

Right now `fetchSession` in `FidoRepository` takes `serviceUrl` as a non-null `String`, and `continueAuthorizationFromSession` takes `cookies` as a non-null `String`. The promotion view model's `serviceUrl` LiveData now carries `LoadState<String?>`, so a null URL can reach the repository. With the current signatures, callers would have to force-unwrap or pass an empty string, and an empty string probably sends a different request than no value at all. Making both parameters nullable lets the absence of a value reach the request-building code honestly.

Widening the types alone is not enough. Inside both functions, wherever `serviceUrl` or `cookies` goes into a request parameter or header, I still need to check what happens on null. The likely choice is to leave that field out rather than serialize the word "null". Callers that pass non-null values are unaffected. A test should pin down that a null `serviceUrl` or null `cookies` produces a request with that field absent, and that non-null inputs behave as they do today.